When a returning user who has already reached the main screen closes the discount offer paywall, the app sends them to the first-run start screen instead of back to the main screen. It should return them to the main screen (Home) once it has been presented, and keep using the first-run start screen only before that. This matters because a returning user who declines the offer gets bounced into the wrong part of the app. The existing offer-paywall test should also cover this, so the route home after closing the offer does not break again.

Right now NavigationViewModel.popToStart always navigates to DashboardDestination with the pop flag set, no matter who the user is. That is right on a first run, but the splash sends a user who has already been shown the main screen straight to the main screen. So "start" means two different places, and popToStart only knows one of them. I want popToStart to pick the same start the splash would pick. I'll base it on CompressionStats.isOnboardingPassed(App.appContext), which probably reflects the same main-screen-presented state the splash uses; I still need to confirm that. If it is true, I navigate to MainDestination(emptyMap()), otherwise to DashboardDestination. I'm fixing the shared popToStart rather than special-casing the offer's close button, because any other caller that pops to start has the same mismatch. Navigation failures stay swallowed as before.

The test in OfferPaywallTest needs a walk-through that is actually deterministic. It starts from Home with IS_MAIN_SCREEN_PRESENTED set. Whether Home's Premium card opens the regular paywall or the offer probably depends on how long ago the app was first opened. So I seed FIRST_OPEN_TIME to 13 hours earlier, which makes the card open the regular paywall and lets the plan prices be checked. Before tapping skip on that paywall, I reset FIRST_OPEN_TIME to now. That matches the "shortly after first opening" scenario that leads to OfferPaywallFragment.

The existing assertions on the offer's price and countdown stay. The purchase-cancel step still leaves the user non-premium on the offer screen. After that, the test taps skipBtn on the offer, settles until HomeFragment is on screen, and asserts on it, naming the shown screen in the failure message. That pins the returning user's route back to the main screen.